AppActivity's onStart builds its loading and user-state observers as inline lambdas. The user-state logic is long: for codes 2 and 4 it clears the stored token, and it clears the image cache unless the activity is already the login screen. This clutters the base activity and ties it to token storage and image loading. The observers should move into one reusable callback, and behaviour must stay the same.

Right now onStart registers three observers. The loadingData observer calls showLoading with the value cast to Boolean whenever the value is non-null. The userData observer casts the value to a pair and skips it if interceptBack returns true. Otherwise, when the first element's integer value is 2 or 4, it saves an empty "token" through TokenStorage and calls ImageLoader.clear(), unless javaClass.name is the LoginActivity class name. The toastData observer is simple and I leave it inline. I want this branching and the TokenStorage and ImageLoader dependencies out of the activity, so I am moving both observers into one ActivityCallback class. It is built with the activity and an int selector: 0 for loading, 1 for user data. Each observer is passed as a method reference to its invoke. I chose one selector-based class over two separate classes to keep the helper small. The selector is opaque, though, so the class needs to document what each value does.

ActivityCallback lives in another file and has to keep every detail: the null guard, the call to the activity's interceptBack, the exact codes 2 and 4, and the class-name check that keeps the image cache when already on LoginActivity. showLoading and interceptBack are probably not public, so their visibility probably needs a look so the callback can reach them. Tests should cover these cases: a null value does nothing; codes 2 and 4 clear the token; the image cache is cleared except on LoginActivity; other codes change nothing; and nothing happens when interceptBack returns true.